When a change review is saved and reopened, some of it is lost or comes back wrong. The agent's analysis text and the display name of the model that produced the review are dropped. The model the session ran with is not kept at all. A comment thread saved while it was waiting for the agent's reply reopens still marked as waiting, but after a reload no reply will ever arrive, so the thread sits stuck.

A reopened review should match what was saved. Threads that were awaiting an answer should come back open, so the user can act on them again.

The persistence code writes a PersistedData to JSON and reads it back. For ChangeReviewData it stores the themes and the mode, plus the summary, which is handled in parts not in view here. Reading back builds a ChangeReviewData from only summary, themes and mode. Since ChangeReviewData carries an analysis string and a modelDisplayName, both fall away after a round trip. PersistedData itself has no field for the model, even though SessionMetadata and the session tracker carry a ModelId. A restored session therefore cannot say which model it used. For comment threads, the status is parsed with toEnumOrNull and only falls back to OPEN when the value is missing or unknown, so a stored PENDING_AGENT_RESPONSE survives unchanged.

My fix for the data is additive. I write analysis and modelDisplayName only when they are non-null, and read them with stringOrNull so older files without these keys still load. I give PersistedData a nullable modelId that defaults to null, so existing callers and old files are unaffected. I store it as its string form and parse it back with ModelId.parseOrNull. An unparseable value then turns into null instead of failing the whole load. This way the round trip depends on ModelId's toString and parseOrNull agreeing. That needs a check, especially for the Custom variant, which has two parts. The positional PersistedData constructor call in fromJson needs the new argument appended after commits.

For the pending status, I could stop writing PENDING_AGENT_RESPONSE when saving. But the save path probably serves other uses too, and the value is only meaningless once it is reloaded. So I map it on read: I take the parsed status unless it is PENDING_AGENT_RESPONSE, and otherwise fall back to OPEN. The call needs an explicit type argument on toEnumOrNull now that takeIf follows it. A short comment should say why a waiting thread comes back open.

Edge cases include old files that have no analysis, modelDisplayName or modelId; these should give nulls. An old mode of CHECK_CHANGES still maps to REVIEW_CHANGES. A RESOLVED thread must stay resolved, and only the pending status is rewritten. I should also look at where PersistedData is built from live state, and make sure the session's model and the review's analysis actually reach it. Otherwise saving them does nothing.

A test should save a review with an analysis, a model display name, a custom ModelId and a pending thread, then read it back. The review data and the model id should come back equal, the thread should be OPEN, and everything else should be identical. A second test should load an older-format file and confirm it still parses: the legacy mode, the old fix states, the generation progress, and a thread with only a selected snippet should all come through.